The boot receiver starts the background push service with an implicit intent that carries only a hard-coded action string. Newer Android versions reject implicit service starts, so the service is never started after boot. The receiver should reliably start the app's own service, addressed the same way the application addresses it.

Right now BootReceiver ignores the incoming intent and, for any broadcast it gets, builds an intent from the literal "com.melteren.i8.AIDLService" and calls startService. That intent names no package or component, so it is implicit. From Android 5 on, startService with an implicit intent throws. The literal is also a second copy of the action, so it can drift from the one AppService declares and the application binds with. I plan to take the action from FrameApplication.getStartServiceAction(), which keeps one source of truth, and to set the package to context.getPackageName(). That makes the intent explicit enough and keeps it inside this app. I could name the service class directly, but that would tie the receiver to a class in another module. Using the shared action means BootReceiver and the application always agree on it.

I still need to check that getStartServiceAction returns the action AppService really declares in the manifest. I also want to check whether background-start limits on Android 8+ cause trouble on boot. A test should send a broadcast to BootReceiver, then assert that the started service intent has this app's package and that it resolves to AppService.